The tests that inflate each screen and check it under Robolectric only run the ping screen at the default SDK level. Nothing guards against that screen failing to inflate or show its controls on devices older than Android 10. Add a check that catches such a break.

ActivityScreensTest inflates each screen's binding from an activity's inflater, sets it as the content and checks it through showAndCheck. It also asserts that ActivityPingBinding.bind fails with "Missing required view with ID: com.example.ipaddresstracker:id/page_title" when that view is absent. All of this runs at whatever SDK level Robolectric uses by default. The ping screen's layout probably relies on attributes or widgets that behave differently before Android 10, so a break on API 28 would go unnoticed.

I could pin the whole class to several SDKs, but that multiplies every test. Instead I am adding one test for the ping screen with @Config(sdk = 28), which is the level just below Android 10. It reuses showAndCheck with ActivityPingBinding.inflate(inflater) and declares ReflectiveOperationException because showAndCheck throws it. It should confirm that the screen inflates and shows its controls on that older level. The only other change is importing org.robolectric.annotation.Config.